The settings panel still uses the old shared dialog from the common dialog package and the page holder's old method names. Other screens have moved to the app's own in-page dialog, which shows a dimmed card over the page instead of an activity-level window. The settings panel should do the same. This matters for the text-to-speech prompts: the "install voice data" question and the "settings cannot open" error should look and behave like the dialogs on every other screen. The panel should also build against the renamed background and content-area methods of its base class.

Right now the settings panel imports Dialog from the common dialog package. When the text-to-speech engine settings fail to open, it calls Dialog.showMessage with getActivity(). The yes/no question about installing voice data takes a DialogListener whose callback is onClick. The panel also sets its tint with setBackground and attaches its ScrollView through getContentView(). The shared base class, AdUnitHolder, and the dialog API have both been reshaped, so none of this fits anymore.

The replacement Dialog in app.ui.dialog is built from a Context. It puts an overlay FrameLayout over the page, and its DialogListener exposes onButtonClick(Dialog, DialogButton). Because the dialog lives inside the view tree and not the window, showMessage needs a view to anchor on, not an Activity. I'll pass getContentView(). That name now seems to mean the panel's anchor view, and the scroll content goes through getContentLayout(). That split is an inference from how the base class was renamed, and I should check in AdUnitHolder that getContentView really returns something the overlay can attach to.

The smallest fix is to swap the import and rename the calls. I'll keep setPositiveButton, setNegativeButton and setListener, which the new Dialog offers. The panel keeps its structure, and I won't add a wrapper over the old dialog. The tint moves to setBackgroundColor with the same ColorUtils.shade(..., -0.05f) value, so the page looks the same. The DialogButton.OK check stays as it is. Both failure paths, the direct button and the one inside the question's OK handler, show the same "Opps!" message, and that text does not change.

Other files that use the old Dialog or the old holder methods must move too. WordListActivity and TranslatePopup are already changing in the same direction. The remaining com.app.common.dialog imports here (ColorPickerDialog, LanguageDialog) still need a look to confirm they do not depend on the old Dialog class. A test should open the settings panel, trigger the voice-data question, and check two things: the OK button calls onButtonClick with OK, and a failed startActivity puts the message card over the panel's own content without crashing.